The list adapters across the app name their create/bind hooks inconsistently. Different adapters use onCreateItemViewHolder, onCreateDataViewHolder or onCreateItemHolder, with matching bind variants, and inflate or inflateView for layouts. The base adapters now share one naming scheme, so the user search adapter must override the current hooks again and keep showing search results.

Today UserSearchAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from IBaseSearchAdapter. Its createHolder builds a SearchUserViewHolder from inflate(R.layout.item_fans_or_follow_layout, parent, false). The base adapters are moving to a single contract: createDataViewHolder, bindDataViewHolder and inflateView. Sibling adapters such as LessonSearchAdapter, TeamMomentsAdapter, LikedUsersAdapter and CommentMessageAdapter are being renamed the same way. With the old names, the @Override annotations here probably stop compiling. Without the annotations, the code would compile, but the base class would still never call these old-named hooks and rows would not bind.

I could keep the old names as thin delegates in the base class. But that keeps the inconsistency going. So I am renaming the overrides and switching inflate to inflateView. The bodies stay the same: createDataViewHolder still delegates to createHolder, and bindDataViewHolder still does the instanceof SearchUserViewHolder check before bind(position). I still need to check whether createHolder is called from anywhere else. A test should confirm that the base adapter routes data rows through the renamed hooks and that a search result renders with the fans/follow layout.